When a logged-in user taps the heart on a store in the main store list, the store is saved as a favourite and the "added to your favorites" toast appears, but the list does not show it reliably. The heart on the row that was tapped should turn red, and no other row's heart should change. Without that, users cannot tell which stores they have already favourited, and they may tap again or doubt that anything happened. The store-list test should check what is actually drawn on each row, not only what the server recorded.

Today the store-list test logs in as USER, clears the favourite on store "2", opens the list limited to her 30 km, and taps the heart on the second row, which it expects to be "Maison Mode". It then waits for the server to mark store "2" as a favourite, checks the toast, and follows the favourites tab. Nothing in it looks at the heart icon, so a list that saves the favourite correctly but leaves the heart grey, or paints the wrong row, still passes.

I want the test to pin down the visible result. I am moving it to the first row, "Le Petit Bistro", which is store "1", and I clear that store's favourite at the start. The first row has a fixed position and the simplest index, so if the adapter mixes up the row it redraws and the row it was given, that will show. The favourites-tab part and the removal through the dialog follow the same store, so their name and id change from "Maison Mode"/"2" to "Le Petit Bistro"/"1" as well.

To read the hearts I am adding a helper that goes through the ListView's current children, draws each imgLike drawable into an ARGB bitmap at its intrinsic size, and samples the centre pixel. A heart counts as red when its red channel is more than twice its green. I prefer this to comparing drawable resource ids or looking for a colour filter, because an ImageView does not expose which resource it was given. The fix could swap the image or tint it, and the test should not depend on which. The centre pixel is an assumption about the heart artwork. The ratio leaves room for a dark or light red, while a grey or white outline stays well under it. The drawable has to report a positive intrinsic size, or creating the bitmap fails. That is probably true for a bitmap resource, but it is worth confirming for the heart assets.

The comparison is relative. I capture the hearts before the tap, set entry 0 to true, and wait until the list on screen equals that. This checks that the tapped heart goes red and that every other row keeps exactly the state it had, whatever that was. One weak spot is that if row 0 were already red, setting it to true would prove nothing. Clearing the favourite on store "1" at the start is what prevents that, so it has to stay. The children are compared by index, so the list must not scroll or rebind to other positions between the two snapshots. Nothing in the test scrolls it.

The update arrives only after the server answers, so the check goes inside AppRun.waitFor rather than being read once right after the click. The existing wait for isFavourite stays ahead of it, and the toast check after it is unchanged.

On the app side, the click handler for the heart in the store-list adapter still needs a look. It probably updates its data without telling the list to redraw, or it updates a view captured at the wrong position. With the test in place, that fix is judged by what is drawn on screen, for the tapped row and for every other row.